The week-label array in FragmentAssignment is a field named `Assignment`. It starts with a capital letter, so it reads like a class name and breaks Java field naming conventions. Rename it to a normal lower-camel-case plural field name, with no change to what the list shows or does.

FragmentAssignment holds a String array of labels from "Week 1" through "Week 12". It passes that array, along with the single pdf drawable, to ListAdapter in onCreateView. The doc comment says the labels double as PDF names: position N sets Constants.Pdf_name to entry N. The field is called `Assignment`, which matches the fragment's own naming and looks like a type at every use site. I'll rename it to `assignments`, a lower-camel plural that says it is a collection. The contents and order stay exactly the same, so the position-to-PDF-name mapping is unaffected.

Every reference has to move with the name. One is the ListAdapter constructor call. The item-click listener probably also indexes the array to set Constants.Pdf_name, so I need to check it and update any use there too. The field is package-private, so I'll also search the project for outside accesses to `Assignment`. The compiler catches any I miss. No behavioural test is needed beyond confirming that tapping position 0 still selects "Week 1".